The route response code clips an edge's line string to the fraction of it that a route actually covers, for partial first and last edges, using its own cumulative-length and interpolation logic. That logic is hard to review and has to be kept in sync with our own geometry conventions. I want the clipping done by a mature geometry library's linear-referencing support, with the same result: the part between two length fractions, reversed when the start fraction is larger than the end. While in this class, drop the leftovers that nothing uses, so it reads clearly and builds without warnings.

Today `clip` takes a flat x/y ordinate array and two fractions. It builds a cumulative-distance array and scales the smaller and larger fractions by the total length. It emits an interpolated start point, every vertex whose cumulative distance lies strictly between the two distances, and an interpolated end point. It then reverses the point order when `from > to`. A private helper, `pointAt`, finds the segment containing a distance and clamps its parameter into [0, 1]. The code is correct enough, but it re-implements linear referencing, which JTS's `LengthIndexedLine` already provides.

So I build a `LineString` directly over the ordinate array with a two-dimensional, measure-free `PackedCoordinateSequence.Double`. I wrap it in `LengthIndexedLine` and call `extractLine(from * endIndex, to * endIndex)`. `extractLine` already returns the reversed piece when the end index is below the start index, so my own reversal loop goes away. Only the copy of coordinates back into a flat array remains. I could keep the hand-rolled version and just tidy it, but sharing a tested implementation beats maintaining interpolation code here, and `pointAt` disappears with it. The doc comment on `clip` should say plainly that the result is reversed when `from > to`, since callers depend on that.

There are edge cases where the two approaches may differ, and I need to check them. JTS treats negative indices as measured from the end of the line. The old code clamped anything out of range to an endpoint. If a caller can ever pass a fraction slightly below zero, say from rounding, the result could change, so I should either confirm callers stay within [0, 1] or clamp first. When `from == to`, the old code returned two identical points. JTS probably returns a degenerate two-point line too, but I want that confirmed. I also suspect JTS's extraction drops repeated consecutive coordinates, where the old code kept a vertex equal to an interpolated endpoint. That only matters if something downstream counts points. A zero-length input line has to behave sensibly in both cases.

The cleanup is simple. The `HashMap<Long, Integer> firstIndex` in `readEdges` is built and never read. The static `Logger` field is never used. Removing both frees the `HashMap` and `Logger` imports. `ArrayList` stays imported because other code in the class probably still needs it, and I'll let the compiler confirm that.

The JTS classes have to be on the classpath. The constructor of `PackedCoordinateSequence.Double` that takes a measures argument exists only in newer JTS releases, so the build configuration probably needs a dependency or version check in another file.

A test for `clip` should cover a multi-segment line clipped forward between interior fractions, checking the interpolated endpoints and the kept vertices. It should cover the same clip with the fractions swapped and check the exact reversed order. It should also cover the full range 0 to 1, which must return the original vertices, and `from == to`. If I decide to clamp, a test should show that fractions just outside [0, 1] resolve to the line's endpoints, not to a position counted from the far end.